The groups list's scroll paging sits on an unclear interface, `w3.j_2`, with a two-argument `f` method. It also reads the refresh layout's raw `c` field, and the `Group` model is imported from the bare `model` package. These callbacks should use the standard AndroidX scroll-listener contract and the public refreshing state, so they are readable and match the rest of the app.

Right now `GroupsCallbacks` implements `w3.j_2` and receives only the scroll view and `scrollY` through `f`. It loads the next page only when `scrollY` exactly equals the child's measured height minus the view's measured height. It also requires that `loading` is false, `hasMore` is true and `refreshLayout.c` is false. The intent of `c` is unclear from its name. In context it is probably the refreshing flag, and `SwipeRefreshLayout.isRefreshing()` reports that state through the public API. So I am switching to `NestedScrollView.OnScrollChangeListener` and its five-argument `onScrollChange`. Only `scrollY` still matters.

The bottom check and the guard order stay the same. That includes setting `loading` before calling `loadGroups`, so repeated events at the bottom don't start a second request. The same move has to happen in the sibling callbacks: `GroupsListCallback`, `DialogsScrollListener` and `FriendsCallbacks`. The model imports move to `app.model` there too. Wherever these listeners are registered on the scroll view probably needs a look so it uses `setOnScrollChangeListener`. A test should check that a load fires only at the exact bottom offset and never while already refreshing or loading.